The server config already has a list of auto-broadcast messages and an interval in minutes, but nothing actually sends them. Admins expect the mod to broadcast these tips and warnings on a schedule. Every interval, the next message in the list should go to all online players, with & colour codes rendered. Setting the interval to zero or leaving the list empty should turn it off.

The chat event handler manages formatting, prefixes, display names and mutes, but nothing reads Config.COMMON.autoBroadcastMessages or autoBroadcastInterval. I'll add a ServerTickEvent subscriber to the same class. It acts only in the END phase so each tick counts once. It converts the interval from minutes to ticks (minutes × 60 × 20, rounded because the value is fractional) and fires when the overworld game time is a multiple of it. Keying off world time, not a static counter, means no extra state to reset, and the rotation stays in step across restarts. The message index is (time / interval − 1) modulo the list size, so the first firing sends the first entry and later firings walk through the list and wrap around. The text goes through the player list's system-message broadcast with & swapped for §.

Edge cases: an interval that rounds to zero or below, and an empty list, both return early. That guard has to run before the modulo so nothing divides by zero. Both values are read on every tick, so config changes apply without a restart. The test should set a short interval of 60 ticks, advance 120 ticks, and check three things: two different configured messages arrive, and two players receive the same sequence.